The change notifications that the OSW_SESSION_CONTACT record sends to SyncTrigger on insert, update and delete carry two bare numbers. One is a priority of 3000. The other is an action code of 1, 2 or 3. A reader has to check the SyncTrigger side, or rely on a comment, to know what these mean, and the same literals are copied into other preference records. The calls should state their priority and action by name. The values sent and when they are sent must stay exactly the same.

Each of `insert`, `update` and `delete` first calls the superclass method and then calls `SyncTrigger.getInstance().didChange(conn, "OSW_SESSION_CONTACT", getContactDBID(), getContactID(), getSessionID(), 3000, n)`. The `n` is 1 for insert, 2 for update and 3 for delete. The comment in `insert` spells out that mapping, which shows the numbers are not self-explanatory. The `OASIS_PREFERENCES` record repeats the pattern with a priority of 2000. Nothing is broken. The problem is that the meaning of these values lives only in comments and in whatever SyncTrigger does with them.

I'll reference named constants in place of the literals. For the action I'll use `SyncTrigger.ACTION_INSERT`, `ACTION_UPDATE` and `ACTION_DELETE`, since SyncTrigger is what reads them. For the priority I'll use `CS.PRIORITY_SESSION_ACTIVITY` here and `CS.PRIORITY_ROUTINE` in `OASIS_PREFERENCES`. A separate constant per table would be simpler, but priorities are better named by their role. That way several tables can share a level and it can be tuned in one place.

The constants must equal the old literals. Session activity has to be 3000, routine 2000, and insert, update and delete 1, 2 and 3. I still need to confirm this wherever `CS` and SyncTrigger define them, or the sync behaviour changes without notice. This file needs an import of `CS`. The comment should stop listing the numbers, since the names now carry that meaning. Any other callers still using literals are worth a search. A test should record the arguments passed to `didChange` for each operation and pin the exact priority and action values. It should also check that nothing is reported when the super call throws.